The password change remote call declares its return type with an unclear name, h.a.m_2, and imports AuthResult from a package that differs from the one the LoginRemoteDataSource interface uses. The login chain should use the project's standard RxJava single-value type and one shared AuthResult, so that types match across layers and the code is readable.

PasswordChangeRepository implements LoginRemoteDataSource, but its login override returns h.a.m_2<AuthResult> and imports AuthResult from remote.model. The interface imports AuthResult from network.response. That means two different AuthResult types meet at the override, and the wrapper type has a name nobody can make sense of. The call itself takes lang, usernameEmail, devOs, devId and companyGlobalId in the api's declared order, and I am not touching it. The argument order and the comment about keeping lang first stay as they are.

I'm going with io.reactivex.Single instead of just tidying the m_2 alias. The sibling data sources, the repository implementations and the Retrofit api interfaces such as DeviceLogoutApi are all moving to Single together, so every layer needs the same type or the overrides won't line up. AuthResult should come from network.response everywhere. That also means the api interface behind this repository probably needs its return type switched to Single, which I still need to check. A test should confirm that login compiles as an override of the interface and returns the Single from the api call, passing the arguments through unchanged.